The push-notification service and the notification activity call Android framework APIs with bare magic numbers: 0 for the SharedPreferences mode and -1 for the notification defaults. This hides the intent from readers. The calls should state their meaning explicitly, with no change in behaviour.

In GCMIntentService the handler opens the app_name preferences file with mode 0. When it builds the notification, it calls setDefaults(-1) unless onSight is set. NotificationActivity opens the same file, also with 0. Both literals are the numeric values of framework constants: 0 is Context.MODE_PRIVATE and -1 is Notification.DEFAULT_ALL, which turns on sound, vibration and lights together. A reader has no way to tell from the code that -1 means "all defaults" and is not some sentinel, or that 0 was chosen on purpose. That matters here because several components share this preferences file.

I swap the named constants in for the literals. The values stay the same, so the stored preferences, the "iamOn" lookup and the alert behaviour do not change. GCMIntentService needs an import of android.app.Notification. NotificationActivity needs android.content.Context. Other getSharedPreferences calls on the same file, such as in MainDeck and the geofence service, probably need the same cleanup and still need a look. No new test is needed beyond checking that notifications still alert when onSight is false.